Several parameter and local names in the player, touch-input, AI and multiplayer code say the wrong thing. Examples are `klick` for a player id, `sdata` for a unit name, `winVar1`/`defeatVar1`, `gameOver` for what is really a double-tap release flag, and the misspelled `tocuhUnit`. These names make the code hard to follow. Rename them so each one says what the value is, with no change in behaviour.

Some names in Player describe nothing. `setPlayerId` takes `klick`, and `findUnitByName` compares against `sdata`. In the end-of-game scoring path, the strings read from `game.getSectorLevels()` and `game.getSectorScores()` are called `winVar1` and `defeatVar1`. The comment there says they are read before the increments so the score string holds pre-game values, so I'll call them `previousWins` and `previousDefeats`. `MultiplayerManager.buildScoreString` names the same two parameters `login` and `country`, which is plainly wrong. I'll rename them `wins` and `defeats` so the call site and the signature agree. The argument order stays the same.

TouchInput is the worst case. Its `gameOver` flag only stops the clear-selection step when a release lands on empty space, so `doubleTapRelease` fits better. `goToGameOver` is just the value returned from `onTouch`, so `handled` is clearer. `goToGameOver2` becomes `releasedOnSpace`, `tocuhUnit` becomes `touchedUnit`, and `rr` in AiPlayer becomes `roll`. Every change is a pure rename of a parameter or local with no signature type changes, so callers need no edits. Existing tests should pass unchanged. A check that the score string is identical before and after would pin this down.